Several source files import well-known library types under invented aliases. Here Timber is imported as AppLogger, and elsewhere Observable appears as EventStream. Readers have to trace each alias back to its real type. The code should use the libraries' real names so it reads plainly and can be searched.

In this handler, Timber is imported under the alias AppLogger. The two error paths call it to log a failed submitResult and a failed page load, which hides which logging library is in use. The same pattern shows up across the codebase: BehaviorSubject is aliased as ActionSubject, Instant as Moment, collectAsState as collectState and Action as CompletionAction. None of these renames buys anything, since nothing in this file conflicts with the name Timber.

I'll drop the alias and call Timber.e directly at both sites. The throwable and message arguments stay exactly as they are, so the logged output doesn't change. I'm choosing the real name over some project-wide logger alias because the point is to match the library's documentation.

Some aliases in the other files aren't pure renames. ErrorState for DialogModel here, and CompletableOperator elsewhere, need a separate look before anyone touches them. The only check needed is that the file compiles and no AppLogger reference remains.